The "today in beauty" list never appears: the screen is meant to build its list once the existing worldcup items have loaded, but that step never runs. The screen is also fragile. Typing in the search box before any items have arrived, or after an empty reply, crashes the app. A failed network call that returns after the user has left the screen can crash it when it shows its "failed" toast. The database stream also keeps running after the view is gone. The list should show reliably, and searching or leaving the screen early should be harmless.

Right now the fragment subscribes to `observeChildAdded` on `worldcup/today_in_beauty` and appends each child to the shared list as it arrives. It relies on `doOnCompleted` to call `init()`, so that the adapter never sees a half-filled list. A child-added stream never completes, though, because it keeps listening for new children. So `init()` is never reached, and the list is never set up. The subscription is also never kept or cancelled, so it outlives the view.

I do not want to replace the child stream with a one-off read and rebuild the list. The append logic already works. Instead I am adding a single-value listener on the same reference and calling `init()` from it. Firebase delivers the value event after the child events for data already present, so by the time `onDataChange` runs, the existing items are in the list. I call `init()` from `onCancelled` too, so a denied or failed read still builds the screen, just with whatever is present, rather than leaving it blank. I am leaving the `doOnCompleted` hook in place, since it does no harm, and I am updating the comment to describe the real trigger. The subscription is kept in a field and unsubscribed in `onDestroyView`. That way the child stream does not keep appending to a list after the view is torn down.

There are two smaller crash paths to close. In `onQueryTextChange` the list is force-unwrapped. It can be null before any reply arrives or after an empty response, so I return false when it is null instead of throwing. In the Retrofit `onFailure` callback, the toast uses `context`, which may be gone if the fragment has detached. I skip the toast when `isAdded` is false. The other fragments and the adapter are getting similar lifecycle cleanup and view-binding fixes alongside this, so the screens stay consistent.

A test should check that `init()` actually runs once the initial children have been delivered, and that the list holds those children at that point. It should also cover the cancel path. It should confirm that a query change with a null list returns false without throwing. It should confirm that a Retrofit failure delivered after the fragment is detached does not crash. Finally, destroying the view should unsubscribe the worldcup stream.